Setting the network-wide local user password does not work as expected: the JSON body this view model builds uses property names that do not match the fields the backend expects. The request should carry the username, password and confirmation under the right keys so that the password change is accepted.

EntireNetworkPwdViewModel builds a LocalUserInfoBean with named arguments. It reads username, passwd and confirmPasswd, using !! on each and trimming the value. All other properties are left null, and the bean goes through toJson and then toOkhttpRequestBody. The property names it fills are userName, password, confirmPassword, enabled, dn, deviceSn, directory and serialNumber. Those names probably do not line up with the keys the interface defines, which would explain why the server ignores or rejects the body. The other properties the interface uses are ruEnable, id, level, type and modifyType.

I am bringing the bean's property names in line with the wire format rather than adding serialization-name annotations over the old names. That matches how CreateSsidBean is being aligned for the guest Wi-Fi request. Because the arguments are named, this call site has to follow the new names. The trimming, the !! reads and the null defaults all stay as they are. Any other code that builds or reads LocalUserInfoBean still needs a look. A test should serialize the bean and check that name, passwd and confirmPwd carry the trimmed input. It should also check whether the null fields appear in the output, which depends on how toJson is configured.